The scan, connect, cloud-audio and service-creation logic in the customer device centre screen cannot be tested today. The state it depends on (the bound badge list, the current badge, the BLE device, the finish flags, the selected audio and scene, the shop id) and the routines that drive it are all private to the activity. A test cannot set up a scenario or check the result without reflection. I want tests in the same module to be able to seed that state and call those routines directly, so regressions in connect-status reporting show up in tests. The screen must behave exactly as it does now.

The activity holds its whole working state in private fields: `mineBadeList`, `currentDeviceBean`, `device`, `isFinishBind`, `isFinishCloud`, `dataType`, `hasAudio`, `bean`, `audio`, `shopId`, `list`, the cloud data adapter and the main-looper `handler`. The behaviour I care about hangs off that state. `stopScanRun` calls `stopScan(1)` and reports status 2 through `updateServiceFragmentConnectStatus` only when `currentDeviceBean` is still null. `connectDeviceBade` does nothing unless `device` is set. When it is set, it reports status 0 and starts a connect. Per its comment, a failed connect disconnects and calls `startScan`, so another scan follows a second later. `getCloudAudioList` and `requestCreateService` launch on `lifecycleScope` against `serverApi`.

Everything is private, so a test can only reach these paths by driving the real UI and BLE stack, or by reflection. Reflection breaks silently on renames. I'll widen only the members a test needs to touch to Kotlin `internal`. That makes them visible to test code in the same module and keeps them off any public surface.

I'm not making them public, because nothing outside the module should depend on this state. I'm also not pulling the logic out into a presenter or view model. That is a much bigger move and would risk changing how the scan and connect callbacks interleave, and the task is to leave behaviour alone. Members no test needs stay private: the local data adapter, `requestCode`, `appName`, `appIcon` and the dialogs. The same widening is happening in the reception service activity and the two scan-device activities, so the test approach is consistent across them.

A few things to watch. Kotlin mangles the JVM names of internal members, so the tests have to be written in Kotlin, in this module's test source set. Java tests would not see clean names. Exposing `handler` and `stopScanRun` lets a test post or remove the timeout itself. The test has to run on a main looper, for example under Robolectric, or the runnable never fires. `connectDeviceBade` is written with a stray double space after the modifier. That doesn't matter to the compiler, and I'll leave it alone so this stays a pure visibility change. No logic, default value or comment text changes.

Tests should pin down several behaviours. Running `stopScanRun` with `currentDeviceBean` null reports status 2, and with a badge set it does not. `connectDeviceBade` with `device` null does nothing, and with a device it reports status 0 before connecting. The finish flags, `list` and `bean` start at their declared defaults. `getCloudAudioList` and `requestCreateService` probably need a fake `serverApi`, with checks on the offset, limit and scene that actually reach it.